The kernel layout classes are full of explicit casts of getLocale() results to FormItem.Locale, and of iterator values to String. The vertical, horizontal and common kernel layouts all do this. The casts make the layout arithmetic hard to read and hide what the code is actually computing. Now that getLocale() on a form item yields a FormItem.Locale directly, and the label and chain iterators are typed, the casts serve no purpose. The goal is cleaner, cast-free layout code with exactly the same positioning, sizing and wrapping behaviour.

The layout code wraps each getLocale() call in a cast to FormItem.Locale before it reads or sets the coordinates and sizes. In VerticalKernelLayout that happens in four places. The first is addComponent, where the locale's height feeds the wrap check. The second is the single-item row advance, where currentYCoord moves by the item's height plus the vertical spacing. The third is the associated-component path, where an item with no neighbour gets its Y set to currentYCoord. The fourth is the chaining step, where currentXCoord advances by the second component's width plus horizontal spacing. CommonKernelLayout and HorizontalKernelLayout contain the same pattern, and CommonKernelLayout also casts iterator elements to String before findItemNamed and Integer.parseInt.

Since getLocale() on the item already returns FormItem.Locale, and the iterators in CommonKernelLayout can be typed as String, every one of these casts is a no-op. Removing them changes no arithmetic. I prefer that to leaving the casts or adding local helper accessors, because helpers would just add indirection around a call that is already typed correctly. It does rely on the return type truly being FormItem.Locale at every call site, on FormItem and on whatever type component2 and item are declared as. The iterators in CommonKernelLayout must also yield String. If either assumption fails, this simply won't compile, so the compiler checks it for me. I'll change the three kernel layout classes together so the style stays consistent.

This is a behaviour-neutral cleanup. The existing layout expectations are what a test should hold. A single item at y 10 with height 20 and spacing 5 should still put the next row at 35. Wrapping should still be triggered by takeNewLine or by the height and width checks. Separator and label widths should still come out the same. Running the current layout tests unchanged is the check.